The lazy-list item content builds its card bodies through an opaque helper, V.k_2.d. Other screens use the same kind of helper, so it is hard to tell what each call does or whether it matches Compose's own API. Card content should be built through Compose's public composable-lambda API instead. Behaviour stays the same, the same keys are kept, and the code becomes readable and consistent with the rest of the UI.

In ResultsListContent, the clickable host card and the program card each pass their body to U2.a_2.f as V.k_2.d(key, TvCardContent, composer). Judging by its arguments, the helper probably remembers a composable lambda under a fixed key in the current composition. What that name means is unclear. Since the same pattern runs through several UI files, I want every call site to use androidx.compose.runtime.internal.ComposableLambdaKt directly. Inside a composition that is rememberComposableLambda(key, tracked, block, composer, changed). For static and builder-held instances it is composableLambdaInstance, with V.e_2 going away the same way.

I keep the keys -1326810441 and -293099345 unchanged so group identity stays stable. I pass tracked as true and changed as 54, which I believe matches what the Compose plugin emits for a remembered lambda with stable captures. I leave the surrounding flags (196614, 24 and 199686, 16) untouched. This file needs a new import. ItemCardContent, HomeSections, ContactListBuilder, ComposeContentState and the Kotlin TvLayout need the same change.

A test should check that both card variants still render their TvCardContent. It should also check that recomposing with new host or program data updates the card body rather than showing stale captures.